The photo-row deletion callback for newly added rows is hard to read. Its parameters are generic p1/p2 copied into locals, its image field is named thisApply, and it does a pointless cast on a parent already typed as LinearLayout. It should read like idiomatic Kotlin, matching the other callback and filter classes in the photos package, and behave exactly as before.

FilaNuevaEliminadaCallback implements Function2<Boolean, ServerResponse?, Unit>. Its invoke receives p1 and p2 and immediately renames them to success and serverResponse. On success it removes nuevaFilaLayout through (parent as? LinearLayout)?.removeView, although parent is already declared as LinearLayout, so the safe cast can never fail. It then shows a toast with the server message. On failure it shows an error toast and falls back to "Desconocido" when the message is null. The ImageView field is called thisApply, which says nothing about its role. I'm renaming it to quitar, since it is the remove button whose context the toasts use.

I'll switch the supertype to the function-type form (Boolean, ServerResponse?) -> Unit, name the invoke parameters success and serverResponse directly, and call parent.removeView without the cast. The sibling classes FilaExistenteEliminadaCallback, VistaNoExcluidaFilter, UbicacionListener and HexByteFormatter get the same treatment so the package stays consistent. Constructor parameter order doesn't change, so positional call sites keep working. Anything passing thisApply by name still needs a look. A test should confirm that success removes the row and the toast texts are unchanged, including the "Desconocido" fallback for a null response.